The onboarding activity cannot be handed to components that report item clicks through the shared ItemClickListener contract, so those clicks cannot reach it during onboarding. It should accept those click callbacks like other screens do, so taps handled there reach the activity.

Today CommonOnBoardingActivity extends BaseActivity and implements ItemCallback, OnItemSelectedListener, ApiCallback, UserConfigManager.UserConfigListener, AppUtils.ConversionRateCallback and NavigationListener, but not listeners.ItemClickListener. Anything hosted in onboarding that expects its activity, or a listener it is given, to be an ItemClickListener therefore cannot use this activity. That probably means a failed cast or a missing callback. I want the activity itself to be the listener, as it already is for its other callbacks. A separate anonymous listener would split click handling away from the rest of the onboarding flow.

So I import listeners.ItemClickListener and add it to the implements list. Whatever methods that interface declares must exist in the activity with matching signatures, or the class will not compile. I still need to check whether a suitable method is already there or has to be written. I also need to check that no name clashes with ItemCallback or OnItemSelectedListener. A test should confirm the activity is an ItemClickListener and that a click routed through it reaches the onboarding handling.